Each FFmpeg task subclass keeps its own numbered copies of the input and output paths (VolumeMp4Task uses inputPath4 and outputPath4). Code that works through the shared FfmpegTask type probably cannot see which files a volume task reads and writes. The volume task should record its paths in the common fields, as the other tasks do in this cleanup. The command it builds, including the temporary "volume.mp4" fallback, must stay the same.

Right now the VolumeMp4Task constructor copies its arguments into private inputPath4 and outputPath4. When outputPath is null, it swaps in the getPathPrefix result plus "volume.mp4" and sets usesTempOutput. It then formats the command with the inputPath parameter, the volume, and the outputPath4 field. The field matters there, because the parameter would still be null. The inherited inputPath and outputPath, which the sibling tasks now assign too, probably stay unset for this task. The numbered fields add nothing but duplication.

My plan is to drop the private pair and assign this.inputPath and this.outputPath, including the null fallback. The catch is shadowing. Inside the constructor, a bare outputPath means the parameter. The null check must keep reading the parameter, while String.format must use this.outputPath. Otherwise a null output would go into the command unchanged. I'll update the comment to say so. The temp file still never replaces the input, unlike FadeTask. A test should check two cases. With a null output, both the command and the outputPath field end in the prefix plus "volume.mp4" and usesTempOutput is set. With an explicit output, that path is used verbatim.